The data loaders used across the app's screens take their callback and start a load under several different method names. ApiRequest uses setLoaderListener/refresh in one place and setListener/refresh in another, and HttpHelper uses setLoadCallback/load. This fragment has to use the same callback-registration and start calls as every other loader caller, so the screens stay consistent and compile against the shared interface.

InfoFragment builds an ApiRequest from its category string, registers loaderListener through setLoaderListener, and calls loader.refresh() in two places. The first is a pending refresh, which sets state 1 and runs only when starList is non-null. The second is the retry path, which sets state 3 so the loading view shows instead of the error view. Other callers such as StarListFragment, BaseTabFragment, StarFragment2 and HeroActivity are moving to setCallback and onStart, so the loaders probably now share a common interface. The old names would no longer resolve.

I will rename the call sites only. The state transitions, the updateVisibility(true) calls and the clearing of pendingRefresh stay as they are. Someone still needs to confirm that onStart on ApiRequest does what refresh did, including the first-page request. A test should check that retry and pending refresh each trigger a single load and that loaderListener receives the results.